The type that carries every parsed or built SQL request is named CreateTableStatement. It is used for plain SELECTs, information-schema queries, bulk insert batches and schema builds alike, so the name misleads readers and callers about what the object holds. I want it renamed to a name that fits any SQL statement, with every signature, field, cast and parse call across the project updated to match and no change in behaviour.

In this resolver, toSchema hands off to toSchemaWithMapping. That method builds a QueryBuilder from the column list, with required columns only when required is set, sets the table from tableName, and wraps the builder in a new CreateTableStatement. If columns is empty it throws "Unable to get schema." The wrapper itself is generic: other code constructs it from a QueryBuilder or gets it from the static parse method for arbitrary SQL, such as the INFORMATION_SCHEMA.DB_DEFINITIONS select and the insert batches. I'm going with a straight rename to SqlStatement instead of adding a subclass or alias. A second type with the old name would keep the confusing one alive and would make casts like the one on context.getObject("query") depend on which name the producer used.

The rename has to cover both return types here, the constructor call, and every caller of toSchema and toSchemaWithMapping. Elsewhere it touches the Derby dialect's buildCreateTable, the FunctionResolver interface and its implementations, MappedResultSet, the show executor, the bulk insert command, the CSV write operation and TableSourceBase. Objects stored in contexts under "query" must be the renamed type. Tests should confirm the project compiles, that toSchema still returns a statement whose select lists the expected columns and table, and that empty columns still throw.